The app's shared helpers for preferences, screen-on, network checks and opening the store page live in a class called r, with methods named P, U, X and a. Call sites like the rate dialog listener are unreadable because of this. Give the class and its methods descriptive names so callers say what they do.

Today RateAppClickListener's onClick calls r.a with the activity and its own package name. The only way to learn that r.a opens the store page is to open r. Its doc comment and the neighbouring comments just echo "r.a", and some of them mention "r.X is true". The helpers themselves are fine: a boolean preference read, the keep-screen-on window flag, an active-network check, and an ACTION_VIEW intent to the store URL. Only the names are the problem. I'll move the class into app.ui as AppUtils and name the methods after what they do: getBooleanPreference, keepScreenOn, isNetworkConnected and openStorePage. Keeping it one class, rather than splitting it up, keeps the change a pure rename.

Every caller needs new imports and call names. That covers this listener, RateClickListener, RateDialog, TileClickListener, SoundToggleListener, MainMenuClickListener, CategoryActivity and DashboardActivity, and probably others I still need to check. Comments that say "r.a" or "r.X" get rewritten in plain words. Behaviour must not change. A useful check is that clicking the button still starts a view intent for this activity's own package name.